On the job list screen, the second page of the view pager loses its content when the page's view is torn down and rebuilt, for example when the pager moves it off-screen and back. Both of its lists come back empty. They should show the same jobs as before.

The page at pager position 1, registered under the "android:switcher:" tag with R.id.viewpager, holds two lists: recycler_view1 with the full job list and recycler_view with three entries. A FragmentPagerAdapter-style pager detaches and re-attaches such a page, which destroys its view but keeps the fragment instance. The lists come back empty, so the page probably loads its data only once, or binds it to views that no longer exist. The new view then gets fresh adapters and nothing fills them. I still need to check exactly where the fetch and binding happen.

I prefer to keep the loaded jobs in the fragment and re-bind them to the new views whenever the view is created. The other option is to fetch again on every attach. That wastes a request and leaves the lists empty until the reply arrives. A reply that lands after the view has been destroyed must not touch stale views. The test detaches and re-attaches the page with commitNow, then asserts that recycler_view1 shows jobs.size() items and recycler_view shows 3.